When a SCORM result is re-keyed, the lookup matches any objectstore row of that type whose id merely begins with the old id. A different record whose id shares that prefix can be renamed and overwritten. Only the row whose id is exactly the old id should be updated.

Right now updateScormResult looks up object_id in objectstore with object_type = ? and object_id LIKE ?, binding oldID plus "%". It takes the first row the cursor returns and updates that exact id. So if oldID is a prefix of another row's id of the same type, that other row may come back first, depending on the order the cursor returns rows. It then gets renamed to id and has its value and timestamp replaced, while the intended row stays untouched. LIKE also treats "%" and "_" inside oldID as wildcards, which widens the match further.

I'll switch the select to object_id = ? and bind oldID as-is. I keep the select-then-update shape so the return value still reflects whether a row was actually updated, and the doc comment changes to say "is" instead of "starts with". Callers that might rely on prefix matching still need a look. A test should seed two rows of the same type, one id a prefix of the other. It should confirm that only the exact id is re-keyed, and that an id with no exact match returns false.